When a CCU connection registry getter is called for an address that has no connection manager, it logs a warning. That warning names a different component from the one being requested, and it uses a different naming style from the rest of the same message. The warnings should name the requested component consistently, so logs read correctly and can be searched and matched reliably.

Each lookup in CcuConnectionRegistry works the same way. If the address already has an entry in its map (outputSerializers, commandHandlers, notifyHandlers, and the deserializer getter), the getter returns it. Otherwise, if connectionManagers has no entry for the address, it logs a Timber.w and returns null. As the comment says, it does not cache anything in that case, so a later call can still succeed. The message text is the problem. It says "get CcuConnection", "get CcuCommandSender", "get CcuBleCommandManager" or "get CcuNotifyHandler", and then "ICCUBLEConnectionManager is null" in the same sentence. The first three do not describe what the getter returns, since a serializer is not a command sender. I want each warning to name the component it actually resolves, in the CCUBLE-prefixed style: CCUBLEInputDeserializer, CCUBLEOutputSerializer, CCUBLECommandHandler and CCUBLENotifyHandler.

I could build the name from the class at runtime. That would tie the log text to whatever the runtime class name happens to be, and anyone matching on these strings needs fixed wording, so literal strings are better. The rest of each message, "when ICCUBLEConnectionManager is null, address: $address", stays exactly as it is, and I am not changing any control flow or return values. The related log, thread-name and toString text in BleCcuCommander, StatusHandler and the trip commands is being brought in line at the same time. It is probably worth searching the project for any filters or tests that match the old strings. A test should register no connection manager for an address, call each getter, and check two things: it returns null, and it warns with the new name. It should then add a manager and confirm a second call succeeds, because nothing was cached.